The click-result classes in the app.ui.click2 package (OnFavoriteClick, OnBuyClick, ProductItemClick and their siblings) refer to the product item click type as ProductCommonAdapter$ProductItemClickType. That spelling does not name the enum nested inside ProductCommonAdapter, so these classes do not build against the adapter as it stands. The package should compile and resolve to the real nested enum. Equality, hashing and string output must stay exactly as they are, because callers compare these results and log them.

OnFavoriteClick imports ProductCommonAdapter$ProductItemClickType and uses it in four places. The constructor, equals and toString each create a local type set to Favorite. hashCode multiplies Favorite.hashCode() by 31 and then mixes in code and isFavorite, counting null fields as 0. In Java source, a dollar sign inside an identifier is just a character. The compiler therefore looks for a top-level class literally named ProductCommonAdapter$ProductItemClickType in the adapters package. The enum is declared inside ProductCommonAdapter, so that class probably does not exist and the import fails to resolve.

The fix is to import the outer ProductCommonAdapter and qualify the nested type as ProductCommonAdapter.ProductItemClickType. I considered importing the nested enum directly. That works too, but keeping the outer import with qualified uses stays close to the current text and keeps the owning adapter visible at every use. This is only about naming. Each use keeps the same enum constant, so equals, hashCode and the toString text keep their current results. The unused local type variables in the constructor and equals stay as they are.

The same rename applies to OnBuyClick, which uses Favorite and AddToCart, and to ProductItemClick, which uses ItemClick. Every other file in the package that spells the type with a dollar sign needs it too. ProductItemClick's import section still needs a look to confirm it brings in the outer class. A test should first pin down that the package compiles. It should then fix OnFavoriteClick's hashCode with both fields null to Favorite.hashCode() * 961, as the existing comment states. Two instances with equal code and isFavorite should be equal, and toString should still begin with "OnFavoriteClick(type=" followed by the constant's text.